The answer union adapter (AnswerUnionAdapter) still calls its SqnaAnswers and TextAnswer fragment adapters through custom entry points: read/write on AnswersAdapter and readFrom/writeTo on AnswerBodyAdapter. Those adapters are moving to the standard fromJson/toJson names, and the union adapter needs to follow. A displayed answer of either type should still parse from the response and serialize back exactly as it does today.

Today the union adapter reads __typename first. For each fragment whose possibleTypes condition holds for that typename, it rewinds the reader and hands it to that fragment's adapter. SqnaAnswers goes to AnswersAdapter.read and TextAnswer goes to AnswerBodyAdapter.readFrom. On the write side it emits __typename, then lets each non-null fragment write its fields into the same object. Sqna uses AnswersAdapter.write and text uses AnswerBodyAdapter.writeTo. The fragment adapters are probably being aligned on the Adapter interface's fromJson/toJson, so the old names go away and this file has to call the new ones. I'd rather switch the call sites than keep forwarding aliases, because aliases leave two names for the same operation. HtmlAnswersAdapter (readHtmlAnswers/writeHtmlAnswers) and StepPreviewAdapter (writeStepPreview) still use their own names. I'll leave them as they are here, though they deserve a look later for consistency.

One detail matters. These fragments share the enclosing JSON object, so I call fromJson/toJson on the adapter directly and not through obj(). Wrapping it would make the adapter expect or emit a nested object. The rewind before each fragment read stays as it is. I also need to check that the fromJson of each adapter reads field names from the rewound reader and stops on unknown names, the way read and readFrom did. A test should round-trip a SqnaAnswers answer and a TextAnswer answer through the union adapter. It should check that a non-matching typename leaves the fragment null, and that the written fields sit flat beside __typename.